In the getView method of VideoInfo_Adapter, the local variable names are misleading. The single VideoInfo for a row is called an "array", and the icon name has a typo, "vidironname". Rename them so the code reads clearly. Row rendering and icon loading must behave exactly as they do now.

In getView the adapter takes one element from videoInfo[position] but stores it in a local called video_info_array. That name suggests a collection, not a single item. It then reads the icon name into vidironname, which looks like a typo of "vid icon name". Both names make the icon-path line harder to read. That line builds the external storage path from getVidRoot and the icon name, with no separator between them. I rename the item to video and the icon name to vidIconName, which also fits the camelCase style elsewhere in the file.

This is a local-only rename. The path expression must stay character-for-character the same apart from the identifiers, and so must the catch of Error that leaves bp null. Otherwise cached icons could stop resolving. The icon name is still read from getVidicon and the root from getVidRoot; I don't change those accessors here. No caller is affected, so there is no new test to write. An existing adapter test, if there is one, should still pass unchanged.